The order-list adapters use local and parameter names that don't say what they hold. In the wait-pay list adapter, the rounded order total is called `spp`. The network callbacks call the error text `str`. The success callbacks call the response body `url`, even though it is JSON, not an address. The sibling order adapters have the same kind of naming. A reader has to stop and work out what each name means. The wanted outcome is for these names to describe their contents, with no change to what the adapters display or do.

In this adapter, the bind code turns `bean.getTotal()` into a BigDecimal and rounds it half-up to two places. It stores the result as a double named `spp` and sets the money text to the yuan string plus that value. Two request callbacks follow: the user-info fetch and the order-update post. Each overrides `onError(String str)` and `onSuccess(String url)`. In the info fetch, the `url` parameter is the body that Gson parses into `MineInfo`, so the name is actively wrong. In the update post, neither parameter is read. Only `hideLoading` and the `onCreashDataList` listener are called there.

The fix is renaming and nothing more. The rounded total becomes `money`. The error parameter becomes `message`, which is what gets passed to `ViewUtils.showToast`. The success parameter becomes `data` in both callbacks. Renaming a Java override's parameter does not change its signature, so `NetworkCallBack` is unaffected. I am keeping the names consistent across the order adapters. The finish-status and goods list adapters use `singleRatio`, and the wait-get recycler adapter uses `spp`, for the same rounded price. All of them should become `money`. Those files also get small cleanups: redundant casts on `getView` and `findViewById` go, and return-a-temporary patterns become direct returns. That keeps the adapters alike without touching behaviour. I am not changing `ROUND_HALF_UP` or the double formatting, though the comments note that trailing zeros drop away.

Behaviour has to stay identical, including the existing edge cases. A null or non-numeric total still throws in the BigDecimal constructor. A value like 9.995 still shows as 10.0. The update result still goes only through the listener, and nothing refreshes if no listener is set. A test should check that the displayed money string for a few totals is unchanged, and that both callbacks still hide the loading state. It should also check that the success path of the info fetch still parses the JSON body and starts the order details screen with the order id.